After a failed Wi-Fi transfer, the next successful upload shows a summary tip that reports too few transfers. The tip's first number is only the success count, so it disagrees with the failure count shown beside it. For example, one failure and then one success reads as one transfer with one failure. The tip should count every ended transfer, successful or failed, so the summary is consistent and believable.

In the WifiSendFragment handler, a completed transfer sets the state text to "传输完成" followed by the file name and increments successCount. It then formats the wifi_send_over string with successCount and failCount. The string treats its first argument as the total number of ended transfers and its second as the number that failed. Passing only successCount undercounts whenever a failure has happened earlier. The fix is to pass successCount + failCount as the first argument. I would rather not add a separate total counter, because the two existing counters already hold everything, and a third one could drift from them. The failure branch probably updates the tip as well and needs a look for the same mismatch.

The test runs the real activity. It posts a plain-text body that isn't multipart and waits for the state to start with "传输失败". It then posts a valid multipart upload of Notes.txt, expects HTTP 200, and waits for "传输完成Notes.txt". After that it asserts that the tip equals wifi_send_over formatted with 2 and 1. That pins both the total and the failure count in the order a user would hit them.